Across the app, `anchor.persistence.UserStore` is imported under the alias `AnalyticsRouter`. The name suggests analytics routing, but the class is the user and persistence store. That misleads readers of MainAnalyticsViewModel and many other classes. Every usage should refer to the store by its real name.

In MainAnalyticsViewModel the `userStore` constructor parameter is typed `AnalyticsRouter`, an import alias for `anchor.persistence.UserStore`. The alias has nothing to do with what the type is. Next to `analyticsRepository` it reads as if an analytics component were injected, when it is the user store. The same alias appears in many other classes that call `currentUser()`, `getUser()`, `getEpisode()`, `hasPodcast()` and `realm`. So the confusion spreads across the codebase.

The fix is to import `UserStore` directly and name the type as-is. I could rename the parameter or wrap the type instead, but the misleading part is only the alias. Behaviour does not change, because an alias resolves to the same class. Injection keeps working and the static-style calls still target the same object. Each file that uses the alias needs the same edit, because no single definition feeds them all. This file's other aliases, such as `EpisodeManager as EpisodeSelector`, look similarly odd, but they stay as they are for now. A successful compile is the real check here. No new test is needed, since runtime behaviour stays identical.